Many click listeners and callbacks in the onboarding code each keep their own private static Volley request queue, created lazily on first use. The app ends up with several separate queues, each starting its own dispatcher threads and holding its own cache and network stack. The same lazy-init boilerplate is copied from class to class, and some copies are synchronized while others are not. All of these request paths should share one application-wide queue. Requests should keep their current per-request settings, such as retry policy and cache behaviour.

Today SubmitOrNextClickListener has a static sharedQueue and a synchronized docSubmitQueue(Context) helper. The helper builds the queue from the application context with a null BaseHttpStack. Both the BSE upload path and the NSE submit path call that helper. ClickActionHandler, VideoKycClickListener and BseCreationClickListener each carry a near-identical helper under a different name. IfscTextWatcher and MfuCallbacks do the same null-check inline with no synchronization at all. Each class therefore owns a distinct queue, so the process can run one queue, with its own dispatcher threads, per listener class. The unsynchronized inline copies can also race if first used from more than one thread.

The simplest thing the code suggests is to keep one of these helpers and make it public. But these live in unrelated listener classes, and none is a natural owner. So I route every call site through a single app-level accessor, AppUtils.appQueue(context), and delete the per-class fields, the helpers and the now-unused imports: Context, BaseHttpStack and Volley. Where RequestQueue is no longer referenced, as in ClickActionHandler, that import goes too. Each request still sets its own retry policy and, where it does today, setShouldCache(false) before add. Only the queue it lands in changes. I still need to confirm that appQueue uses the application context and that it is thread-safe. Other files change too, so every remaining newRequestQueue caller needs a sweep.

A test should assert that appQueue returns the same instance for different activity contexts. It should also check that requests from two of these listeners end up on that one queue with their retry policy and shouldCache flag unchanged.